The visit stock screen's view model no longer lines up with the rest of the project. It still reads and writes the old names for the visit state (business id, visit id, salesperson record), for an item's quantity, and for a competitor's edit flag. It also launches its cache cleanup through an in-house coroutine helper instead of the standard coroutine APIs. When a user picks a date for a competitor product, the value is stored in the remark field rather than the make-date field. The screen should build against the current state and models, and picked dates should be saved as the make date.

Right now `VisitStockViewModel` talks to its state and models through names that no longer match them. `setVisitIds` receives `bUID`, `visitID` and `catSalespersonRecordRecord`, but it copies them into state fields called `bUid`, `visitId` and `salespersonRecord`. `loadVisit` reads `visitId` and `salespersonRecord` from those names to build the `VisitPar`, and both branches that build `CompetitiveProductsReq` read `data.bUid` and `data.visitId`. The two quantity text handlers set `quantity` on an item copy. The competitor toggle sets `edited = false`. `clearCache` goes through `CoroutineLauncher.launch` with `AppDispatchers.io()`. My reading is that `MileMexInventoryState` and the item and competitor models now use `bUID`, `visitID`, `catSalespersonRecordRecord`, `num` and `edit`, and that the wrapper package is being dropped. I still need to check each of these in those classes before I rely on it.

The fix is to make this file use the model names exactly as they are, and not to add aliases or adapter properties back onto the models. `setVisitIds` already takes parameters with the new spelling, so the state copy becomes a direct one-to-one mapping. The request builders keep passing the same values in the same positions; only the names change. Adding compatibility getters would leave two names for one field and would invite the same drift again.

For `clearCache`, I use `viewModelScope.launch(Dispatchers.IO)` instead of the helper. It is probably what the wrapper did underneath, and it keeps the job tied to the view model's lifetime, so the deletes are cancelled on clear just as before. The two `FileUtils.deleteFilesInDir` calls stay the same. The sign-in activity is moving at the same time from `isExtendedCondition(officeType)` to an extension-style call, so this sweep is about consistent, standard idioms across the visit screens and not about new behaviour.

The date handler is the one place where behaviour actually changes. In both the `competitorsCVList` branch and the `competitorsList` branch, the picked `dateStr` is copied into `remark`, so it never reaches the make-date field that the date picker is for. Writing it to `make_date` puts it where it belongs. Both branches find the entry by `product_name` through `indexOfFirst`. If no entry matches, that returns -1 and the indexed assignment would throw. That risk exists today and this change does not touch it.

For the quantity handlers, the existing rules stay: empty text becomes null rather than zero, and anything else goes through `toInt()`, which still throws on non-numeric input, so the input field's filtering matters. The toggle still sets `checked = true` alongside the renamed flag. Beyond this file, I need to review every other reader of the old state names, any view or adapter that binds `quantity`, `edited` or `remark`, and any other users of the `coroutine` package before it can go away.

A test should check that `setVisitIds` fills `bUID`, `visitID` and `catSalespersonRecordRecord` in state, and that `loadVisit` and the competitive-products request then pass those values through. It should check that editing a quantity to an empty string gives `num == null` and that "5" gives 5. It should check that toggling an existing competitor gives `checked = true` and `edit = false`. It should check that picking a date sets `make_date` on the matching entry in each list and leaves `remark` alone. Finally, it should check that `clearCache` runs on the IO dispatcher without blocking the caller.